On the readable-message screen, pulling to refresh a list that has no workflows can leave the refresh indicator spinning, or lose the "暂无数据" empty page. A refresh that returns nothing should end cleanly and keep showing the empty state, so users are not left waiting on a spinner.

The only change is a new test in MessageScreensTest; no production code moves. It logs in as "lina", launches ReadableMessageActivity with page_type 2 and both the unread and read counts at 0, and takes the first SearchableFragment. That account probably has no workflows, which is why the fragment should already show "暂无数据" before anything happens. The risk is the empty-result path during a refresh: if the fragment finishes the refresh only when items come back, the SmartRefreshLayout stays busy. Whether the existing code really does this still needs a look.

The test pins down two things. First, after autoRefresh() on R.id.refresh_layout, the layout's state comes back to RefreshState.None, which shows the refresh finished and did not hang. Second, "暂无数据" is still visible afterwards. Waiting with idleUntil, not a fixed sleep, keeps the test in step with the asynchronous load.